After returning from a profile to the search results, infinite scrolling in the result list stops working. The first page reloads, but scrolling to the bottom never brings in the rest of the members, so the user sees only a partial list. The list should keep paging after every return. Each member should appear exactly once and in the original order.

In SearchResultFragment, onSearch swaps the adapter data on page 1 and appends on later pages. The EndlessRecyclerViewScrollListener is only a local inside view setup, and nothing resets it when page 1 replaces the data. After a back navigation the list probably gets page 1 again, while the listener still holds its old page count and item total. As a result it likely never fires onLoadMore, or asks for the wrong page. I will keep the listener in a field and call resetState right after swapData on page 1. Later pages keep appending as before. Building a new listener on each search would also work, but resetting the existing one is smaller and keeps the single attachment.

The current test pages through to the end only once, before any profile visit. After each back navigation it checks just the prefix order. I will fold both steps into a single loop of three rounds. Rounds after the first open and close the "Lány0" profile and check the prefix. Every round then scrolls until the adapter count is at least all.size() and the list cannot scroll further down. Then it asserts the full list equals all, which pins down both that paging resumes and that there are no duplicates. The wait's result is not asserted, so a stall surfaces as a clear list mismatch.